The customer home screen has no options menu, so a customer has no way to reach the settings screen or the help line from it. The customer should be able to open the settings from an overflow menu on the home's toolbar. A help entry in the same menu should open the help request screen, from which the configured support number can be dialled, but only while the app's configuration offers home assistance. When that option is off, the entry must not appear at all. This brings the customer side in line with what users expect from the toolbar.

Today HomeActivity sets its content view, wires the ViewPager and TabLayout, and refreshes the current tab in onResume. It never installs its toolbar as the action bar and does not override onCreateOptionsMenu or onOptionsItemSelected. So nothing appears in the overflow, and neither SettingsActivity nor HelpRequestActivity can be reached from the customer home.

I'll call setSupportActionBar with the layout's R.id.toolbar right after setContentView. Then I'll inflate a customer home menu resource with two items, action_settings and action_help. The help item's visibility should follow appPreferences().isAssistenzaCasa(), since that is the flag the configuration already stores. I'll set the visibility in onCreateOptionsMenu and keep the item in the menu when the flag is off, so the menu stays stable and a test can find the item and check it is invisible. The visibility is read only when the menu is built. If the flag flips while the activity is alive, it probably won't update until the menu is rebuilt, and that is fine for now. In onOptionsItemSelected, settings goes through SettingsActivity.newIntent(this), the help item starts HelpRequestActivity with a plain intent, and anything else falls back to super.

Other pieces need to change too. The layout needs a Toolbar with id toolbar, and a menu_customer_home resource is needed. Whether the activity's theme already has no action bar, so setSupportActionBar doesn't throw, still needs a look. The class comment should mention the menu.

A Robolectric test should first get the app into the customer's started state. Triggering action_settings on the toolbar's menu should start SettingsActivity. With the backend's seeded configuration offering home assistance, triggering action_help should start HelpRequestActivity. Tapping its button there should produce an ACTION_DIAL intent carrying the configured number. After setAssistenzaCasa(false), a freshly built HomeActivity should report the help item as not visible.